The generated GraphQL type descriptors, such as UpdatePreferredRoleTitlesSuccess, still rely on the old in-house holder classes. Apollo's runtime cannot consume those. Every type companion should expose a standard Apollo type descriptor instead, so the generated schema works with the Apollo client and its tooling.

Today the companion of UpdatePreferredRoleTitlesSuccess builds a ListsHolder2<Data> from the type name and two empty lists. Apollo's normalised cache and response parsing expect its own ObjectType, so this holder is a dead end. Because both lists are empty, nothing carries over beyond the name. ObjectType.Builder("UpdatePreferredRoleTitlesSuccess").build() is a direct replacement, and the field's declared type changes to ObjectType. I keep the companion and its `type` val name as they are, since other generated code probably reads `.type`. The ListsHolder2 import goes and Apollo's ObjectType import comes in.

This is one of many sibling types getting the same treatment. Types that implement an interface pass it through interfaces(...), and LocalizedField arguments become CompiledArgumentDefinition. This file has neither, so no extra companion has to be initialised first. A test should check that the built type's name matches the GraphQL typename exactly and that it declares no interfaces.